Many simple screens repeat the same setup by hand: edit account, settings, feedback, hot rank list, important news, platform detail and others. Each one looks up the title bar, turns on its back button and sets its title. Each one also overrides lifecycle and click hooks with empty bodies. The boilerplate hides what is actually special about each screen, and new screens copy it again. The edit-account screen should declare only its title and its own behaviour: the save button and the nickname field. Its look and behaviour should stay as they are today.

Today EditAccountActivity extends BaseActivity. In initView it finds the TitleView by R.id.title_view, calls initLeftButton, sets R.string.title_edit_account and calls initRightButton. It then wires the right TextView as "save" and fills the nickname field from the stored account. It also carries empty initData(Bundle) and afterViewInit overrides, which exist only because BaseActivity asks for them. The same pattern is repeated in the other simple screens, so I am moving them all onto a shared TitlePageActivity base.

Each subclass states its title through getTitleRes(). The base's initView handles the back button and the title, and it probably supplies the empty initData and afterViewInit defaults so subclasses can drop them. That base's exact behaviour still needs a look before I rely on it. A template hook for the title seems better than a helper such as setupTitle(int) that every screen would have to remember to call. The override must call super.initView() first. The right button is only needed by screens like this one and the feedback screen, so it stays local: I re-find the TitleView and call initRightButton after super. onClick stays here because the save button uses it. The android.os.Bundle import is no longer used.

A check should pin down a few things. The edit-account screen still shows the title_edit_account text and a working back button. The save button reads edit_save and still triggers the nickname update. An empty nickname is still refused. The field is still prefilled when an account exists and is left blank when there is none.